Several UI tests each walk through the address picker by hand: open the address list, wait for rows, tap one, and hand the result back to the caller. Some skip the screen and inject a fake result. Address picking in tests should be one shared step that picks by consignee name and always runs the real address screen.

In the prizes test, the 填写地址 flow follows the pick intent into AddressManagActivity. It waits until the list has exactly 2 items, taps row 0, idles, then calls receiveResult with a hard-coded 1003 as the result code. That 1003 is probably just whatever the test assumed. OrderRulesTest has its own loop that looks for "小智妈妈" and feeds back the real result code. HomeMoreJobsTest skips the screen and injects a built AddressBean. Each copy gets something slightly different, so I want one TestSupport helper: pickAddress(caller, request, consignee).

The helper follows the request into the address screen and waits for a non-null adapter with more than one row. It then scans the rows for the matching tv_name, clicks that row, and asserts the screen is finishing. Finally it passes the screen's own result code and intent back to the caller and idles. Selecting by name instead of by index means the row order no longer matters. The scan has no bound, though, so a missing consignee would fail inside row() rather than with a clear message. Here I pick "小智". The test should still check that prize 1 reaches status 2 and that 文三路90号 is stored.